If the user leaves the launch screen during its 2000 ms delay, for example by pressing back, the delayed jump to the main page still fires and opens MainActivity anyway. Leaving the launch screen early should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now the entry method creates a Handler as a local variable and calls postDelayed with a Runnable that, after enterHomePageDelay (2000 ms), starts MainActivity and finishes the launch screen. Nothing keeps a reference to that Handler. Once the activity is destroyed, the posted Runnable stays queued on the main looper. It still fires, launching MainActivity after the user has left, and it holds the destroyed activity alive until then.

I'll turn the handler into a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, which is simpler than keeping hold of the Runnable. The null check covers the case where the activity is destroyed before the method that creates the handler has run. A test should confirm that destroying the activity before the delay elapses means MainActivity is never started, and that the normal path still navigates after the delay.